The SNMP settings screen depends on bare numbers. Version checks compare against 3 and 2. The port range check is written as 1024..65535. The PortChecker status results are compared to 10001 and 10002. The "v3" text is also hard-coded. A reader cannot tell what 10001 means without looking it up, and if any of these values changes, every place that uses it has to be found by hand. These literals should be replaced with descriptive names that are defined once. Behaviour must stay exactly the same: the same toasts, the same ordering, and the same version selection.

Right now SnmpFragment decides what it does from raw literals. updateCertificationView shows the v3 ID and password block when the version equals 3. The version selector listener sets the version to 3 only when the selected string is exactly "v3", and to 2 in every other case. The start path checks that the port lies in 1024..65535. It then shows the illegal-port toast when SnmpHelper.isPortValid fails or the PortChecker status is 10002. It shows the in-use toast when the status is 10001. Finally, it checks the ID and passwords when snmpVersion equals 3. None of these numbers explains itself, and the same 10001 in-use status also appears in IPControlFragment.

The fix is to give each value a name where it belongs. The version numbers and the "v3" text go on SnmpHelper, since that is where SNMP concerns already live. The two status codes become PortChecker.PORT_IN_USE and PORT_ILLEGAL, because PortChecker produces those values, and IPControlFragment can use the same constant. The port bounds become MIN_PORT and MAX_PORT local to the fragment, since the range is a UI validation rule. I could instead have put them on SnmpHelper next to isPortValid, but how isPortValid checks its range still needs a look, so I am keeping them local. Every constant must hold the exact old value: 3, 2, "v3", 1024, 65535, 10001, 10002. The range stays inclusive on both ends, and -1 still falls outside it. If any of these constants already exist on SnmpHelper or PortChecker with different values, the meaning changes, so I will check their definitions before relying on them.

A test should cover several cases. The ports 1023, 1024, 65535, 65536 and -1 should give the same accept or reject result as before. A status of 10002 should show the illegal-port toast and 10001 the in-use toast, in the same order. Selecting "v3" should show the v3 layout, and any other selection should hide it.